The order screens in app.orders.ui2 still call the shared button composables through the old holder class `Buttons`. The button helpers in app.ui2 are now reached through `ButtonsKt`, so these call sites must move to it. Otherwise the order summary, review, voucher and invite screens no longer resolve their buttons.

OrderSummaryContent imports app.ui2.Buttons and calls Buttons.actionButton with buttonModifier, false, buttonText, four defaults, the click lambda cast to kg.a_2, the composer and the flags 6 and 122. The helpers now live on ButtonsKt, so I change the import and the call's receiver. I keep every argument and both flag integers exactly as they are, because the default mask 122 and the changed mask 6 encode which parameters are supplied. Wrapping the old class in a forwarding shim would keep two entry points alive, so I repoint the callers directly instead.

The same move is needed in OrderReviewSection, InviteContactsButtonContent and VoucherFieldContent. In VoucherFieldContent the icon button is renamed as well, to IconOnlyButton. I still need to check the other callers of the old class. A build that compiles all the order screens is the main check. A UI test should confirm that the summary button still renders buttonText and fires clickAction.